The Start screenshot helper has its own hand-written loop that idles the main looper and sleeps until the wallpaper and the grid thumbnails appear. PicturesTest already has the same loop inside await. The two copies should be folded into one shared helper so they cannot drift apart. Start must keep its own try count and must not fail when the condition is never met.

In Start, the code after building MainActivity runs a loop of up to 250 tries. Each try idles the main Looper through shadowOf and sleeps 20 ms, and the loop stops once viewer.getDrawable() is non-null and thumbnailsShown(grid) holds. PicturesTest.await has the same idle-and-sleep body, with 500 tries and an assertTrue at the end. I can't simply call await from Start. Its count is fixed at 500, and it asserts, while Start just goes on to idleFor one second and capture the screen.

So I'm splitting the loop out of await into a static runUntil(BooleanSupplier, int tries) that returns whether the condition holds. await becomes assertTrue(runUntil(done, 500)). Start calls runUntil with the inverted condition, drawable present and thumbnails shown, and 250 tries, and it ignores the result, as it does today. The condition's sense flips from the old "continue while" form, so I need to get that right. The behaviour of both callers should stay the same, and the existing PicturesTest tests that use await already cover it.